The concubinage-couple form dialog calls methods that the component library does not provide under those names. On its radio panels it calls setDefaultSelection. On its child table it calls setRowsAddable and addCheckboxColumn. Other form dialogs have the same problem, each with its own invented names. The dialog should use the library's actual API so the form code builds again, and the custody and deduction choices and the child checkbox table should work as the surrounding comments describe.

In Konkubinatspaare the custody and deduction panels are IFRadioPanel instances. The code configures each one with setDefaultSelection, passing 1 for custody and 0 for deduction. The child table is set up with setRowsAddable(false), and its checkbox column is registered with addCheckboxColumn. None of these match the setters and adders the library component exposes. The other dialogs show the same pattern for the same integer property: setValueOffset, setRadioMode, setButtonMode, setStartValue and setFirstValue all appear. That points to one real library method, setOrientation, that callers have been calling under guessed names. The same goes for setSelfExtending on TableView and the generic addColumn, which takes a CheckboxColumn.

I will map each call to the real method and keep the arguments exactly as they are: 1 and 0 for the radio panels, false for the table, and the same CheckboxColumn with header "...aus\nKonkubinat", field K1_AndererKinderabzug02 and width 80. I will not add wrapper methods with the old names. That would keep a misleading vocabulary alive, and every dialog would still disagree on what the property is called. The comment above the custody panel says index 1 preselects the other parent. I still need to confirm what setOrientation(1) actually does in the library. I will not assume the comment stays true.

The other dialogs need the same kind of correction, including getColumnModel, getRow, setValueType and setNoteCategory. A test should open this dialog and check several things. The custody and deduction panels should still read and write K1_AndererSorgerecht02 and K1_AndererKinderabzuege02 with the same stored values. The child table should not grow new rows. The checkbox column should still be present and bound to the per-child flag.